When the exhibitor or event screen is recreated, for example after a configuration change, tapping the favourite and coming back from the login screen no longer updates the favourite state on the info tab. The favourite toggle should show its new state after recreation just as it does on a fresh start.

ExhibitorViewActivity keeps its ExhibitorInfoFragment in the private field infoFragment so that onActivityResult can update the fragment's favourite state. That field is set only when the activity builds its tabs itself, in the item != null path. When the system recreates the activity, a fragment it restores probably never gets stored in that field. onActivityResult then either sees null or a fragment that is no longer displayed, and the visible tab never changes. EventViewActivity has the same problem with EventInfoFragment.

I don't want to search the fragment manager from the activity. Instead, the recreated fragment can register itself. It already detects recreation in its business == null branch, where it reloads its data from the database. There it can put itself into the host's infoFragment. To allow that, I drop private on the field in both activities so the fragment can reach it within the package. I also extend the comment. Tests should recreate each screen, toggle the favourite, cancel the login, and check that the remove-favourite text appears.